The communication book confirm screen gives no loading indication while work such as submitting is in progress, so users may tap again or assume the app has frozen. The screen needs to show the app's common progress view during that time, matching the other new-style fragments (detail, login, settings, attendance) that are getting the same treatment.

Right now the binding class for the confirm fragment exposes only backButton, communicationBookRecyclerView, submitButton and textCautionEditing. There is no field for a loading view, so the fragment cannot show or hide a spinner through its binding. The fix belongs in the layout: I put a jp.solnevan.kidsly.presentation.common.view.ProgressView into new_fragment_communicationbook_confirm with the id progressBar. The binding then gets a matching @NonNull field, and the constructor takes one more parameter in id order, after communicationBookRecyclerView and before submitButton. I reuse the shared ProgressView rather than a plain ProgressBar so that it looks and behaves the same as the other fragments that are gaining progressBar.

The constructor signature changes, so the generated implementation class and anything that calls it have to line up. That should come from regenerating the bindings. The fragment or view model code that toggles progressBar during submission also still needs a look. A test should check that progressBar is shown while submitting and hidden afterward, both when the submission succeeds and when it fails.